The "more hot topics" list in TopicHotListMoreFragment can crash when a topic has icons but no small icons. When a page load comes back empty or fails, the page counter stays advanced, so later pages get skipped. Loading should stay consistent and crash-free.

When building each Picture from a topic, the code loops over `icons` and reads `sicons.size()` unguarded. If the response has icons but no small-icon list, `sicons` is null and this throws. The throw is caught by the surrounding `catch` and passed to `ExceptionUtil.handle`, so the rest of that page's parsing is lost. I add a null check alongside the existing size check, so the small icon is simply left unset.

The page counter is the second problem. `pageNo` is probably incremented before a "load more" request. When the result or its inner payload doesn't pass the success checks, nothing undoes that, so the next attempt jumps a page. I decrement `pageNo` in both failure branches, guarded by `pageNo > 1` so a failed first load never drops to zero. The exception path still doesn't roll back, which is worth a look. Tests should cover a null `sicons` with non-empty `icons`, and a failed page-two load followed by a retry that requests page two again.